On the batch approval screen, two things go wrong. First, if a token challenge, token verify or batch verify reply cannot be decrypted or parsed, the error is swallowed and the user sees nothing. The loading view is gone and no message appears, so the screen looks stuck. Second, if the user leaves the screen while one of these requests is still in flight, the late callback can crash the app because it touches an activity that no longer exists. The screen should always tell the user when something failed, and it should never crash on a late reply.

Right now the response handler in ApprovalBatchFragment branches on the request type: the challenge request, REQUEST_VERIFY_TOKEN and REQUEST_VERIFY_BATCH. Each branch decrypts with Gson and hands off to handleChallengeResponse, handleVerifyResponse or the batch handling. Each branch is wrapped in a try whose catch is empty. Every Retrofit callback, success or failure, first calls LoadingDialogHelper.hide(requireActivity(), binding.progressBarLayout). So when decryption or parsing throws, the loading view has already gone away and the user is left on a silent screen. When the fragment has been detached before the callback arrives, requireActivity() throws an IllegalStateException, which crashes the app.

These are two separate causes. For the silent failures, the simplest consistent fix is to show the same dialog the code already uses for network failures and for non-success HTTP statuses elsewhere in the app. That dialog is AppHelper.getInstance().showDismissibleDialog with alert_title_sorry and alert_system_unable, and I add it in each empty catch. I want the generic text, not the exception message, because a decrypt or parse error tells the user nothing useful. For the crash, I return early at the top of all six callbacks (onResponse and onFailure for each of the three calls) when getActivity() is null. I considered cancelling the Call in onDestroyView instead, but that means keeping references to three calls. A null-activity guard is local and matches what I'm doing in the sibling fragments.

The same two problems exist in AccountBalanceFragment, RejectBatchFragment, HistoryDetailFragment and ApprovalFragment, so they get the same guard and the same catch dialog. I also update the comments there that currently say "shows nothing". HistoryDetailFragment and ApprovalFragment also need the loading spinner row removed in onFailure, as onResponse already does, or a failed page leaves a spinner in the list. Other places that use a similar pattern probably need the same look.

Edge cases. The guard has to come before LoadingDialogHelper.hide, because the call to hide passes requireActivity(). A detached fragment can also have a null binding, which is another reason to exit early rather than just hide. The catch dialog also calls requireActivity(). That is fine because the decrypt branches only run after the callback's guard has passed, on the main thread, with no asynchronous gap in between. The catch now also covers exceptions thrown inside the handle* methods, such as a null status code reaching a switch. That is intended: any failure in that path should produce the dialog.

A test should pin down three things. First, a malformed or undecryptable body for each of the three request types leads to exactly one "sorry / system unable" dialog and a hidden loading view. Second, delivering onResponse or onFailure after the fragment is detached does not throw and shows no dialog. Third, valid responses keep following their existing handling with no extra dialog.